When a load-more finishes and the "加载中..." footer is removed, the list settles back to the bottom. That counts as a new scroll to the bottom and starts another load by itself, so pages keep loading with nobody touching the screen. A load should start only once per real user interaction: a drag, or the fling that follows it, reaching the bottom.

Today the layout adds `checkLoadMore` directly as a view-tree scroll-changed listener, so that a fling which ends at the bottom also triggers loading. The trouble is that any scroll change counts, including layout-driven ones. When loading ends, the footer is probably removed in code not shown here. The list then snaps back and can end up at the bottom again. `mTarget.canScrollVertically(1)` returns false, `isLoading` is already false, and another `onLoadMore` fires. This can repeat until the data runs out.

I want to tie the scroll-listener path to an actual touch. I'll add a boolean that is set on `ACTION_DOWN` in the intercept handler and cleared inside `checkLoadMore` at the moment a load starts. The scroll listener only calls `checkLoadMore` while the flag is set. That covers a drag followed by a fling, because the flag survives `ACTION_UP` until a load actually begins. It also means one gesture yields at most one load through the scroll listener, and the rebound after the footer disappears is ignored. The `ACTION_MOVE` path still calls `checkLoadMore` whenever it runs, because the guard sits only in the scroll listener. A test should check two things. After a load finishes and the footer is removed, with no new touch, no second `onLoadMore` occurs. A fresh down-and-fling to the bottom still loads once.